The chat screen's tests never exercise how a conversation is reached. Nothing checks that the chat button on a contact's detail page opens the single chat with that contact. Nothing checks that a group conversation shows messages that another member sends to the group. A regression in either path could go unnoticed. A test should cover both so that breaking them fails the suite.

The existing chat tests open ChatActivity directly through the open helper and cover single-chat behaviour such as the rest toast and drafts. They never start from ContactDetailActivity, and they never use a group conversation. I want one test that covers both entry points. First I build ContactDetailActivity with an EaseUser for bob, marked as a friend, with chatType 1, and click btn_chat. Then I read the started intent from TestApp.nextStartedActivity. I assert that it targets ChatActivity, that conversationId is bob's username, and that chatType is 1. The test checks the intent only and does not launch a second activity, which keeps it fast and predictable.

For the group part I create the group directly on the fake server's Store. I hold its lock while calling addGroup for the user at 13800000002, who is probably bob, and I join the other test user to it. This is quicker than going through group-creation screens. I then open the chat with chatType 2 and have bobClient send a GroupChat TXT message with the text "hello team". I wait until a TextView with that text shows up in the list. The thing to pin down is that group messages reach the right conversation view. I still need to confirm which user each mobile number maps to.